Several identifiers across the codebase are misspelled. Examples are DownloadUtil.fileIsExit, Util.formetFileSize, oprateIv, MSG_COUSE_LIST_*, mClssifyIds, and an ImageView field named mTvPlay. These names make the code harder to read and search. The spelling should be corrected everywhere, including tests, with behaviour unchanged.

The helper that checks whether a downloaded file already exists for a URL is called fileIsExit. Its callers are WebActivity, PhotoDetailActivity, VideoPlayActivity, CourseItemView and DownloadAdapter, and this test asserts on it for "page3.html" and "exercises1.pdf" under FILES. Other names have the same kind of problem. formetFileSize, oprateIv, MSG_COUSE_LIST_SUCCESS/FAIL and mClssifyIds are misspelled. mTvPlay uses a TextView prefix for an ImageView.

Keeping the old names as deprecated aliases would leave the misspellings visible. A straight rename is simpler, since every caller is inside the project. The rename has to cover the declarations in DownloadUtil and Util and every call site, or the build fails. I still need to search the rest of the project for remaining uses. Nothing about behaviour changes. The constant values 0 and 1 and the view IDs stay as they are. This test needs only the new method name. Its assertions that page3.html is not yet on disk and that exercises1.pdf is stay the same and confirm the helper works as before.